The body-profile screen fetches its report and its profile templates through ApiClient's generic request(...) call. Because the call site doesn't name the endpoint, it is hard to see which backend operation runs. Each fetch should instead go through a clearly named per-endpoint method on the client, matching how other presenters are being migrated.

In BodyProfilePresenter, both Flowable.create blocks emit ApiClient.getInstance(context).request(...). One passes a request for AbsResponse<BodyReport> and the other a new ProfileTemplateRequest(categoryId, positions) for a list of ProfileTemplateModel. The overloaded request call hides which endpoint is hit. ApiClient is being reorganised around named methods, and other presenters are moving off request(...) the same way: ActionSharePresenter to shareActionTry, ArticlesPresenter to getArticles, SearchLabelPresenter to searchLabels. So I will point these two calls at getProfileV2 and getProfileTemplates rather than keep a thin generic wrapper alive.

The rest of each block stays as it is: the emitter type, onComplete, and BackpressureStrategy.ERROR. Judging by the ProfileV2Request import in the client, the report request is probably a ProfileV2Request; I should confirm that type before the call compiles. I also need to check that no other caller still relies on request(...) for these types. A test should assert that each Flowable emits the client's response for the matching named method and then completes.